In the after-sale follow-up screen, the static handlers for the confirm button, the tap outside the follow-up type picker, and the reminder time pick have unclear names like _lambda$initView$0. Give them names that say what they handle, so the code is easier to read and maintain.

Right now AfterSaleFollowUpFragment has three static helpers named _lambda$initView$0, _lambda$showPickupWindow$1 and _lambda$onReminderClick$2. The first calls doDataCheck, the second calls dismissConstructNoticeWindow, and the third dismisses the DatePickerPopup, stores the time in mFollowTime and passes it to afterSaleFollowUpAdapter.setRemindTime. Their names only say where they were called from, not what they do. I'll rename them onConfirmClick, onPickupWindowOutsideClick and onReminderTimeSet. I'll keep them as static methods taking the fragment and leave their bodies as they are, so behaviour can't change. Turning them into instance methods would also touch every caller's shape.

The listener classes InitViewClickListener, PickupWindowClickListener and TimeSelectCallback call these methods by name, so their calls and doc comments have to change at the same time. TimeSelectCallback's comment also names AfterSaleFollowUpFragment$1.access$2300, which is wrong, and I'll fix that too. I'm renaming the same kind of helpers in the detail, select-staff and select-project fragments and in AfterSaleDetailAdapter. I still need to search the project for any leftover references to the old names. A build that compiles confirms the callers line up. A small test could check that confirm still runs the data check and that picking a time updates the adapter's reminder time.